The main activity's setup code copies fields into throwaway local variables before using them. The splash loader, the remote config view model and the main view model are each read once into an alias and then only that alias is used. This makes the splash, remote-config and asset/platform request code longer and harder to follow than it needs to be. Please tidy these spots so the code uses the activity's own properties directly. Behaviour must stay exactly the same: the same splash check, the same config listener, and the same requests with the same callbacks.

Right now the splash setup copies `splashLoader` into `loaderContext` only to test whether it is an `Activity` that has been destroyed. The remote config section copies `remoteConfigViewModel` into `configViewModel` just to pass it to `ConfigUpdateHandler(0, ...)`. In two places, the asset request after the splash and the platform-info initialisation, `mainViewModel` is copied into `viewModel`. That alias is then used for `request`, for `platformData`, and for every `RequestCallback`. None of these aliases adds anything, and they make the reader check that the local and the field really are the same thing.

I plan to drop the aliases and refer to the properties directly. The one place this is not purely cosmetic is the splash guard. `splashLoader !is Activity || !splashLoader.isDestroyed` only compiles if Kotlin can smart-cast `splashLoader`. That needs a stable `val` with no custom getter, declared in the same module. The local copy may have existed to get that smart cast, so I still need to look at how `splashLoader` is declared. If it turns out to be a `var` or has a getter, I'd keep a local there instead of forcing a cast.

For the view models, reading the property several times has to give the same object each time the alias used to give. If `mainViewModel` and `remoteConfigViewModel` are lazily created or delegated, they probably return one cached instance, but I want to confirm that. Otherwise `mainViewModel.request` and `RequestCallback(mainViewModel, ...)` could end up holding different objects. The callback indices must stay as they are: 0 and 1 for the asset request, 2 and 3 for the platform request. The branch that just reassigns `platformData.value` when it already holds a value also stays. Alongside this, the action class drops its `Lambda` superclass and renames `token` to `action`. That only touches that class and its comments, and call sites pass the number by position.

Tests should pin down behaviour, not structure. The splash content must load when the loader is not a destroyed activity and be skipped when it is. One config update listener must be registered with handler index 0. The asset request must carry the environment's host, the version name and "BOMTOON_TW", with callbacks 0 and 1 bound to the main view model. The platform request must fire only when `platformData` is empty, with callbacks 2 and 3.